The membership payment process screen uses unclear single-letter calls on the navigation controller and on the step-label delegates (`a`, `j()`, `g`, `s()`). These names don't say what they do, so the code is hard to read and review. It is also risky to keep working in it. The screen should behave as intended, written against the real public API. When the destination changes, the header's step 2 and step 3 indicators should be recoloured for the regulation, payment-type and later steps. Navigating up should go back through the payment graph.

Right now `initView` gets the `NavHostFragment` for `nav_payment_process_container`, stores its controller in `navController`, and registers a callback through `navController.a { ... }`. Inside the callback it switches on `destination.j()` and colours the header segments. `viewStep2Start`, `viewStep2End` and `viewStep3Start` use the view's own `setBackgroundColor`. The two labels, `tvStep2Label` and `tvStep3Label`, are recoloured through `delegate.g(color)`. `onSupportNavigateUp` returns `navController.s()`. The names are unclear, and nothing in the file tells the reader which of them registers a listener, reads an id, or navigates.

What the code is meant to do can be worked out from context. The lambda takes `(controller, destination, arguments)`, so the registration is `addOnDestinationChangedListener`. The value is compared against `R.id.regulationFragment` and `R.id.paymentTypeFragment`, so `j()` is the destination's `id`. The up handler is `navigateUp()`. For the label delegates, the sibling views in each branch use `setBackgroundColor` with the same colour, so the delegate's matching method is probably `setBackgroundColor` too. I still need to confirm that the delegate type exposes exactly that name and signature, and that `g` really sets the background and not, say, a stroke or text colour. If it is something else, the rename would quietly change the visual state.

I'm renaming the calls in place instead of pulling the colouring into a helper. The three branches clearly repeat a pattern, but a refactor would mix a behaviour-neutral rename with a structural change and make review harder. The colour choices stay exactly as they are in every branch. The regulation step uses bg_E6E6E6 for all of step 2 and step 3. The payment-type step uses bg_DC3333 for all of them. The third branch uses bg_DC3333 for step 2 and bg_E6E6E6 for step 3. The comment that `onSupportNavigateUp` depends on `navController` being set in `initView` still holds, since the field assignment order is unchanged.

Other files probably use the same unclear names on these types, so I should search for them and fix them together. A test should start the activity, move through regulation, payment type and the following step, and check the background colours of the step-2 and step-3 views and labels at each destination. It should also check that `onSupportNavigateUp` pops back to the previous fragment and does not finish the activity early.